The H5 web-view screen in UserH5Activity has names that are terse or unclear, which makes it hard to read and maintain. Examples are the response held in `api`, the callback parameters `wv` and `e`, the parsed link `parameUrl`, the intent `i1`, and a local in `initData` that just re-reads `intent`. The same cleanup is happening across other screens and base classes. It should leave this activity with clear, conventional names and no behaviour change, so that payment redirects, SSL handling and agreement loading work exactly as they do today.

UserH5Activity fetches the agreement config on a background coroutine and stores the response in `api`. That name reads like the service object, not a result, so `result` says better what it is. The WebViewClient overrides use `wv` and `e` where the framework's own parameter names are `view` and `error`. Inside `shouldOverrideUrlLoading` there are also `parameUrl` for a parsed Uri and `i1` for the Intent that launches the weixin pay scheme. In `initData`, `val intent = intent` only shadows the activity property with itself and adds nothing. These are readability problems only. The logic stays the same: the tenpay prefix check, the Referer header, setting `redirectUrl`, the `ACTION_VIEW` intent and `sslErrorHandler.cancel()`.

I am renaming each one in place rather than restructuring, so the scope stays purely cosmetic and matches the sibling edits in OtherH5Activity, XTBaseFragment and ApiRequestBuilder. One edge case matters. Renaming `i1` to `intent` inside the anonymous WebViewClient shadows the activity's `intent` property within that branch. That is fine because the branch never reads the activity intent, but I should confirm nothing nearby does. Renaming `wv` to `view` in the override is compatible with Kotlin overrides and only changes named-argument labels. I should still check that nothing calls it with named arguments. Dropping the local in `initData` works because `intent.extras` resolves to the activity's `getIntent()` just as before.

Tests should pin down that behaviour holds. A tenpay URL should still return true, load with the extra headers and capture `redirect_url`. A weixin pay URL should still start a view intent. An SSL error should still cancel. `initData` should still call `readExtras` when extras exist.